When a parent's cached school menu is an empty list, which is what the server returns before any school has a menu, opening the menu tile should not break the menu screen. The screen should stay open, show the empty state until data exists, and take the server's fresh answer. Right now this case goes wrong.

In CaipuActivity, the code that fills the weeks checks whether caipuBySchool is null and returns if it is. It then calls caipuBySchool.get(schoolId).thisWeek directly. When the cached menu is "[]", the map probably parses to something with no entry for this school. So get(schoolId) returns null, and reading thisWeek throws. The fix belongs in that emptiness condition: a missing entry for the school is one more way of having no menu. It should take the same path that hides recyclerView and shows emptyView. I could instead special-case "[]" at load time, but that would leave any other cache without this school's entry still crashing. The null check covers both.

The test logs in as the parent 13900000001 and seeds setSchoolCaipu("[]"). It taps tile 907 and follows to CaipuActivity. It then waits until the cached menu is refreshed with content containing "schoolID", and asserts the activity is not finishing.